When an IoT request answers after the device list fragment has left its activity, the success callback crashes because it calls getActivity() without checking it. Late responses should be dropped quietly instead of taking the app down.

Right now the success path in IotRequestCallback dismisses loading and then calls fragment.getActivity().runOnUiThread(...) to post an IotResponseRunnable. The class comment says outright that the fragment must still be attached. These callbacks come back asynchronously, though. If the user leaves the screen, or the activity is destroyed while a request is in flight, getActivity() returns null and this line throws a NullPointerException. The fix is to check for null and drop the response when there is no activity. There is nothing to show and nowhere to show it. The dismissLoading() call still runs first, so loading is cleared either way. I also need to update the class comment so it says late responses are dropped.

This is the same null-activity guard I am adding to the queryDeviceInfo callback in DeviceListFragmentV2, so the behaviour stays consistent. I could cache getActivity() in a local first, as that callback does. Here I read it twice, which leaves a small window between the check and the call. I probably want to keep this simple, or switch to a local if that window matters. The failure path is worth a look for the same pattern. A test should deliver a success response after the fragment is detached and check that nothing crashes and no runnable is posted.